In the system parameters, the prereceive condition is edited and validated against the payment bill (fr_glreim_paybill) instead of the receipt bill (fr_glreim_recbill). The condition dialog offers payment-bill fields, and conditions that use receipt-bill fields are rejected. Conditions on payment fields like payee are accepted even though the receipt has no such field. The prereceive condition should be built and checked against the receipt bill. The prepaid condition stays on the payment bill.

Today the plugin handles both PREPAID_CONDITION and PRERECEIVE_CONDITION with the same entity, "fr_glreim_paybill". This happens in two places. The click handler passes it to showConditionForm, which preloads the botp_condition dialog with that bill's property tree. closedCallBack passes it again to fillCondition, which validates the returned JSON against it. A comment says outright that both conditions are built against the payment bill's fields. That is wrong for prereceive, which belongs to the receipt bill. The fix is to use "fr_glreim_recbill" in both prereceive branches. Both calls have to change together. If only the dialog changed, the user could pick a receipt field such as receipter and then be rejected when the JSON is validated. If only the validation changed, the dialog would still offer payment-bill fields. I also need to fix the inline comment and the class javadoc so they name the entity for each key. The prepaid branches stay as they are.

The test should open the prereceive dialog and check that its entitynumber custom parameter is fr_glreim_recbill. It should check that the treenodes include a receipt field such as receipter. A condition on receipter should be stored in prereceive_conditionvalue, with the shortened description in prereceive_condition. A later answer that uses the payment bill's payee field should produce one error notification and leave the stored value unchanged. The prepaid value should stay empty throughout.